The motion detection dialog keeps its host activity in a field named `activity2`. The name says nothing about what the field holds, and it suggests there is an "activity1" somewhere. The same class's SDK result callback names its content parameter `arg1`, which reads almost the same as `msg.arg1`, the error code checked a few lines later. Both make the class harder to read and easier to get wrong. I want these names to say what they mean, with no change in how the dialog behaves.

The dialog takes an `Activity` and a device id in its constructor and stores the activity in a public field, `activity2`. That field is the context for nearly everything the class does. It builds the `Dialog` with `ActionSheetDialogStyle` and inflates `activity_motion_detect` from it. It is passed to `ConfigManager.getInstanceWithListener` and used to get `LoadingDialog` instances. It shows the toasts and the save-confirmation dialog. It also calls `startActivityForResult` with request code 100 to open `DeviceAlarmBellActivity`. The name gives no hint of any of this. The comment beside that last call has to spell out that the result goes back to `activity2` and not to the dialog, which shows how little the name itself tells a reader.

The second confusing name is in `OnFunSDKResult(Message msg, MsgContent arg1)`. The method first checks `msg.arg1 < 0` for an error. It then reads `arg1.str` to report the error, and reads it again to match `"Detect.MotionDetect"` when the reply is 5129. So `msg.arg1`, an int error code, and `arg1`, the message content object, sit side by side. It is easy to read one as the other, or to type the wrong one when editing. I will rename the parameter to `msgContent`. It is only a parameter name, so callers of the override are not affected.

For the field I am choosing `ownerActivity`, because the activity owns and hosts this dialog. It is the activity that receives the request-code-100 result. `activity` alone would clash with the constructor parameter of that name and would still not say the activity is the owner. `hostActivity` would also work. I am not making the field private or final here, although that would be tidier. Changing its visibility goes beyond a rename and could break anything that reads the public field. This task is only about the names.

Because the field is public, the rename could break other code that reads or writes `activity2` on this dialog. I need to search the project for any such reference before renaming and update whatever turns up. A subclass is one place it could appear, so that search still needs doing. The comment that mentions `activity2` next to `startActivityForResult` must change to the new name, or it will describe a field that no longer exists. Every other use in the class must also move to `ownerActivity`. These are in `initDialogView`, the constructor's `ConfigManager` setup, the alarm bell launcher, the save prompt, the loading dialog calls, and the 5129 branch's toast. Leaving any one behind would stop the build.

Behaviour must not change at all. The same activity instance is used in the same places, the request code stays 100, and the error check still uses `msg.arg1` while the reported string comes from the content parameter. The easy mistake here is a careless find-and-replace on `arg1` that also rewrites `msg.arg1`. That would not compile, as `msg.msgContent` is not a field of `Message`. So I will rename the parameter alone and leave the error check reading `msg.arg1 < 0`.

A test for this is mostly a check that nothing moved. The build should succeed with no remaining references to the old field name. Opening the dialog should still inflate the layout and load the config. A negative `msg.arg1` should still go to `ErrorReporter` with the content string. A 5129 reply for `"Detect.MotionDetect"` should still show the save toast and call `saveCallback.onSaved`. Choosing an alarm bell should still deliver request code 100 to the host activity.